The paper question picker's tab indicator in PaperSelectTitleAdapter sizes its underline through app.util8.DensityUtil.dp2px with Float dp values. It should use the app's DensityUtils.dip2px conversion, which takes Double dp values. The line's offset, width and corner radius must look exactly as they do now.

Right now the LinePagerIndicator in PaperSelectTitleAdapter uses MODE_EXACTLY. Its yOffset, lineWidth and roundRadius come from DensityUtil.dp2px(context, …f).toFloat() with 3, 18 and 1.5 dip. I want this adapter to call the util3 name, DensityUtils.dip2px, and pass Double dp values. That matches how the sibling code is moving to shared aliases, like the AppEventBus typealias and LoadingDialogs.hide. I'm keeping this as a thin object in app.util3 that delegates to DensityUtil.dp2px with dp.toFloat(). Writing a second conversion routine could change rounding, and that would shift the indicator by a pixel. @JvmStatic keeps the method usable from Java.

The Double-to-Float narrowing is exact for 3.0, 18.0 and 1.5, so the pixel values stay the same. I only need to swap the import and the three call sites. The color line and the mode stay as they are. A test should check that DensityUtils.dip2px returns the same Int as DensityUtil.dp2px for these three values at a few display densities.